Each Robolectric activity test in the Activities test package, including AssignmentActvityTest, carries its own private copy of the same two helpers. One runs the main looper. The other polls for up to five seconds, on the wall clock, for the app's response from the stub backend. The duplication makes the wait behaviour hard to tune consistently. There should be one shared place for it that every activity test uses.

Right now AssignmentActvityTest, like VocabularyActivityForUserTest, DemoRecordingsTest, MyRecordingsTest, MyAchievementTest and MySessionsTest, ends with identical private static idle() and waitFor(BooleanSupplier) methods. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor sets a 5000 ms wall-clock deadline and idles once. While the condition is false it asserts "timed out" if the deadline has passed, sleeps 50 ms, and idles again. Any change to the timeout or polling interval would have to be made in six places and would probably drift. I'll move both methods, unchanged, into a small package-private final utility class with a private constructor, in the same package. Each test then picks them up through static imports, so call sites like waitFor(() -> list.getAdapter().getItemCount() == 1) stay as they are. A base test class would also work, but it would force an inheritance relationship onto tests that only need two functions.

Each test then loses its now-unused imports: Looper, BooleanSupplier, and the assertTrue static import. MyAchievementTest and MySessionsTest keep assertTrue because they still use it directly. shadowOf stays imported because the tests use it elsewhere. The behaviour must not change, so the existing tests passing unchanged is the real check. Other test files in the package may need the same treatment.